The WinSlips tutorial step 3 fragment uses unclear method and field names (l(), N(), V(), D, u.u) instead of the standard androidx Fragment API. Its lifecycle overrides don't call super, and two imports point at helper packages that don't resolve. The screen should build against the real Fragment class, handle onResume and onDestroy properly, and find its hosting WinSlipsTutorialFragment through the normal parent chain. Separately, the invisible click target next to the odds cell is offset by raw pixels rather than dp, so on dense screens it does not line up with the dimming mask beside it.

Right now the fragment gets its context from a method called l(). It overrides N() and V() and sets a field D = true in each, then logs "onDestroy" and "onResume". It reaches the enclosing tutorial through u.u before touching toolbar, titleView and menuButton. None of these names means anything against androidx.fragment.app.Fragment, which this class extends. So the class is tied to an API surface that is unclear to me and probably doesn't compile against the real library. The two animation imports, animation.DelayedAnimationHelper and tutorial.AnimationHelper, have the same problem.

My plan is a direct mapping onto the standard API rather than a wrapper that keeps l() alive. Every l() becomes getContext(), which is what LinearLayoutManager, the adapter, CommonUtils.dpToPx and the View constructors all need. N() becomes onDestroy() and V() becomes onResume(). In both, the D = true assignment gives way to super.onDestroy() and super.onResume(), because the framework requires those super calls and throws if they are missing. The u.u lookup becomes getParentFragment().getParentFragment(), which I read as the fragment's grandparent, probably a pager-hosting fragment between this one and WinSlipsTutorialFragment. The outer null check stays on getParentFragment(). The instanceof test already rejects a null grandparent, so the cast is guarded. For the helpers I point AnimationHelper at app.tutorial and statically import animate from analysis.AnimationHelper, so the second callout's fade reads animate(view_.contentLayout, View.ALPHA, {1f}, 500, 2500). Whether those packages expose exactly these signatures still needs a check against the helper classes.

There is one real layout bug beyond the renaming. The mask at index 4 of r is dpToPx(32) + 2 * width wide and starts at x = 0, so it ends at dpToPx(32) + 2 * width. The second click target in r_ is supposed to start right there. It currently starts at 2 * width + 32, which adds 32 pixels rather than 32 dp, so on any density other than 1 there is either a gap or an overlap between the dimmed strip and the touchable cell. I'll make its left edge dpToPx(32, getContext()) + 2 * width, using the same expression as the mask width. The cell width, width, and height, dpToPx(30), stay as they are.

For edge cases, the layout runnable keeps re-posting itself via handler.post(this) until maskLayout.getWidth() > 0. getContext() can return null once the fragment is detached, and dpToPx with a null context would likely fail. That path is worth a look, although this change only swaps l() for getContext() there. Dropping D = true in favour of the framework's own state tracking is deliberate. Anything else that reads D would need to move to isResumed() or similar, and I still need to search for that.

Other classes follow the same pattern. WinSlipsTutorial4Fragment needs the same import and getContext() changes, plus a matching dp fix where a raw 16 becomes dpToPx(16). FenleMexTutorial1Fragment swaps C() for getString() and its StepAnimator call for a static animateAndAdd. LiveTutorial1Fragment turns M() into onCreateView(). Other tutorial fragments probably need the same sweep so the module compiles as a whole.

A test should check that the second click target's left margin equals the width of the mask beside it, dpToPx(32) + 2 * width, at a non-1 density. It should also confirm that resuming the fragment under a WinSlipsTutorialFragment grandparent clears the navigation icon, sets the title from R.string.WinSlips and shows the menu button. Finally, a lifecycle test should drive onResume and onDestroy through a FragmentScenario without a SuperNotCalledException.